Some date helpers give wrong answers or crash. compareTowDateOfSecond looks only at the seconds part of the gap between two dates. A begin time exactly two minutes after the end time counts as "not later", and a 61-second gap looks like 1 second. getSpecifiedDayAfter and isDateOneBigger throw a NullPointerException when a string is not yyyy-MM-dd. I want the comparison to use the whole gap in seconds, and bad input to give "" and false instead of crashing.

compareTowDateOfSecond reduces the millisecond difference modulo a day, then an hour, then a minute, and only then divides by 1000. The result is the seconds component alone, -59 to 59. It returns false for an exact multiple of a minute such as 120,000 ms, and it misjudges any gap of a minute or more whose seconds part is zero. The fix is plain: divide the difference by 1000 and test that it is positive. That gives true for any gap of at least one whole second. A gap under a second, zero, or a negative gap gives false, because integer division truncates toward zero. Stacking more modulo terms would keep the same flaw. Using diff > 0 would change the rule for sub-second gaps, which I don't intend.

getSpecifiedDayAfter and isDateOneBigger catch ParseException, print it, and then carry on. They pass a null Date to c.setTime or call dt1.getTime(), so they throw anyway. I return early from each catch. getSpecifiedDayAfter returns "". isDateOneBigger returns isBigger, which is still false at that point. In isDateOneBigger, if str1 parses and str2 does not, the early return still gives false. I update the Javadoc on all three methods to state these rules. Callers that used the old seconds-only behaviour may change outcome, so their call sites need a look.

Tests should cover these cases for compareTowDateOfSecond: 30,000 ms gives true, 120,000 ms gives true, 500 ms gives false, and a negative gap gives false. Malformed input should give "" from getSpecifiedDayAfter and false from isDateOneBigger, with bad input in either argument. Equal valid dates should still give false.